The `Dimensions` interface names its string-resource getters `getHeight` and `getWidth`, but they return the label and the description string ids of enum options. These misleading names confuse every caller that builds titles, tracking labels or search text. Rename them to say what they return.

In this fragment, a click on a training group logs either a create-plan event or a plan-edit event, depending on `categoryType`. Both paths pass `TranslationUtil.getString(trainingGroup.getHeight())`. That value is a string resource id for the group's label, not a height. `AbstractSelectionFragment` documents this openly: `getHeight` is the title and `getWidth` is the description, with -1 meaning no description. Calling them `getLabelRes` and `getDescriptionRes` makes the call sites readable. The other option is a comment at each call, and that would leave the same trap for the next reader.

Because this is a rename on the interface, every implementing enum has to change. That probably includes `TrainingGroup`, `BodyFocus`, `TrainingGoal`, `FitnessLevel`, `Gender`, `UserFocus` and `FrequencyLevel`. Every caller has to change too, across the event classes, fragments, `PlanDetailsIcons`, `Expert` and `ExerciseRepository`. Behaviour must stay the same. The -1 sentinel check keeps its meaning under `getDescriptionRes`. A test could check that the logged labels, such as the exercise-search click text, match what they were before the rename.